The app can't work with the platform's alarm schemes. There is no way to list them, see one scheme's detail, turn a scheme on or off, or delete one. Add these so the scheme screens and their logic can manage the platform's alarm schemes through the usual data adapter.

Today DataAdapterInterface covers alarm records, GPS and door access, but nothing about alarm schemes. The scheme manager I'm writing needs four operations: the scheme list, one scheme's detail by id, switching a scheme's state, and deleting it. It calls them through DataAdapterImpl.getInstance(), like other business logic, so the interface has to declare them. I'll put them in their own "alarm schemes" section after getLastGps, each throwing BusinessException. Other code could call the express adapter or a helper class directly, but going through the interface keeps callers backend-agnostic.

Because they sit on the interface, every implementer must gain them. DataAdapterImpl forwards to adapter(). DataAdapterExpressImpl hands off to a new scheme adapter. Any other implementers still need checking. Edge cases: queryAlarmScheme may return null for an unknown id, and switch/delete report success as a boolean. Tests should pin down that each call reaches the backing adapter unchanged, and that a missing scheme gives null rather than an exception.